The facility profile edit sheet does not work with the drawer-based screens that host it. It expects a different base activity type, so opening it from one of those screens does not work as it should. It also calls helpers with unclear short names, which makes dismissing itself and showing the state picker hard to follow. When the sheet opens, it should check connectivity: online it loads the states and counties, offline it shows the no-internet message. Dismissing it and opening the state picker should go through the normal bottom sheet calls, matching the other profile sheets.

Today the sheet casts its activity to BaseActivity. If the result is null it calls P0(), and it later opens the state picker with O0(it.q(), ""). After inflation it posts a PostFocusRunnable, which from its name probably only deals with focus. The other bottom sheets I am touching, such as PostedBatchesSheet and ClinicianDetailsFragment, use BaseDrawerActivity and are moving to plain dismiss(), show(supportFragmentManager, ...) and setCancelable. This sheet should follow the same pattern. I will type baseActivity as BaseDrawerActivity, call dismiss() when there is no activity, and open the state picker with show(it.supportFragmentManager, "").

The load-on-open behaviour already exists in ConnectivityErrorUpdater. It checks NetworkUtils.isNetworkAvailable each time it runs, not when it is built, so a retry after reconnecting takes the online branch. It is written against ClinicianBottomSheet, so I will retarget it at FacilityProfileEditSheet. It will read fragment.baseActivity to call showLoading() and fragment.getView() to find errorMessage. I could write a new runnable inside this sheet, but reusing the updater keeps one connectivity path. Because the updater is Java and reads defaultIndex and the fields directly, I will mark facilityProfile, baseActivity, profileListener and stateOptions with @JvmField, matching the other sheets. The runnable still goes through view.post, so it runs after attach and not during inflation, and getView() returns the inflated view by then.

Other places still need a look. Anything that builds this sheet or reads these properties from Java will see fields instead of getters and setters. Any remaining user of PostFocusRunnable, or of ConnectivityErrorUpdater with ClinicianBottomSheet, has to be updated. Tests should cover four cases: opening the sheet from a BaseDrawerActivity while online shows loading and fills the states; opening it offline shows the error message; a null activity dismisses the sheet; and tapping the state field opens the picker on the host's supportFragmentManager with the current selectedIndex.